MainActivity carries needless noise that makes it harder to read and keeps the IDE and lint warning. In findView, each findViewById result is cast explicitly to RelativeLayout, TextView or LinearLayout, even though the call already infers the target type. The order-check callback names okhttp3.Callback and com.alibaba.fastjson.JSONObject in full inside the method body instead of using short names. This is a pure readability cleanup. Behaviour must stay exactly the same: the same views are bound, the same callback runs, and the same JSON parsing is done.

Right now findView binds strategy_layout, back, title and webviewLayout through findViewById(ResourceUtil.getId(this, ...)), and each result is cast by hand. Once the project compiles against an SDK where findViewById is generic, those casts are redundant. The assignment target already fixes the type: a RelativeLayout local, a TextView local and a TextView field, and a LinearLayout field. I can drop the casts with no change in behaviour. A wrong resource id would still fail as a ClassCastException at assignment, so the runtime failure mode stays the same. The generic findViewById probably already exists in the compile SDK, since the warning is presumably showing up, but I should confirm compileSdk before relying on it.

In the order-retry block, requestCheckOrder gets new okhttp3.Callback() and the response is parsed into a com.alibaba.fastjson.JSONObject. The file already imports okhttp3.Call and okhttp3.Response, and it uses the bare name JSONObject on the same line and the next ones. So JSONObject already resolves to the fastjson class, and the qualifier on the resp declaration does nothing. I keep it short there. For Callback I add an import of okhttp3.Callback next to the other okhttp3 imports. Before I do, I need to check that no other Callback type is imported or declared in this file or its nested classes, because that would clash or quietly change which type is used. The onFailure and onResponse signatures match okhttp3.Callback, so the anonymous class still overrides correctly.

No other file needs to change. There is no new logic to test. The test is that the code compiles and that the screen still opens with the title set and the back button wired. The order-check flow should still log and parse the data field as before.